In RemarkController, each of the four endpoints (create, download, delete, and list remarks by entity identifier) repeats the literal header name "Authorization" in its Swagger `@ApiImplicitParam` annotation. This duplicated string is easy to mistype and gets flagged by static analysis. All four endpoints should take the header name from one shared definition. The generated API docs and request handling must stay exactly as they are.

Right now every handler in RemarkController documents the required header with `@ApiImplicitParam(name = "Authorization", ...)`. The description, required flag, data type and header param type sit next to it and are identical in all four places. The only thing I want to pull out is the name literal. It is the value that matters for clients, and a typo in any one copy would quietly document the wrong header.

Annotation attributes have to be compile-time constants, so a lookup at runtime won't work. I'll use a `static final String` named AUTHORIZATION_KEY that holds "Authorization". I could also hoist the whole annotation, or the "Authorization Key" description text. That would widen the change past the one duplicated value that carries meaning, so I'm leaving the description alone. It is only display text.

Other controllers probably use the same literal. In that case the constant belongs somewhere shared, either a constants class or an interface, imported statically here so the bare name AUTHORIZATION_KEY resolves. Whether that shared place already exists, and what other files use it, still needs a look. The annotation values have to stay byte-for-byte equivalent, so the constant's value has to be exactly "Authorization", with the same casing.

Nothing at runtime changes. The annotation only feeds Swagger, and the method signatures and bindings stay as they are. A useful test would read the `@ApiImplicitParam` on each of the four handler methods through reflection and assert that the name is "Authorization". Checking the generated Swagger document for the header parameter would do just as well.